The avatar preview page (used for user, group and channel avatars, with choose-from-album, take-photo and save actions) still calls several APIs that the project no longer uses, so it does not fit with the rest of the code. It uses the old image loader, the old screen container, the old back navigation call, and a watermark step on album picks. Other screens have already moved to the current navigation, image and utility APIs. This page should use the same ones so it keeps working. Picked photos should be cropped and uploaded as before, with no watermark processing step.

Right now AvatarPreviewPage imports AsyncImage from app.image and ScreenContainer from app.ui. The Header back button calls navState.pop(). In pickFromAlbum, the picker's onResult first runs WatermarkTemplate.process on the result. Only then does it take the first path and hand it to cropAndUpload. The neighbouring preview code is already moving over: navigate becomes push, AppRuntime becomes ChatManager, and app.util becomes app.util4 with aliased imports. So this file probably points at APIs that are going away and will stop compiling.

I keep the changes small and local. I switch AsyncImage to coil3.compose.AsyncImage, which the sibling preview code already uses. I keep the ScreenContainer name through an import alias of unnamed.BaseFullScreen so the body doesn't change. BaseFullScreen needs a view-model type argument, so the call becomes ScreenContainer<app.viewmodel.BaseViewModel>(null). I'll check that BaseViewModel is the right generic bound and that the null first argument still means the same thing there. The back button calls navState.popLast(), to match NavState's current API. I drop the WatermarkTemplate import and call, because that utility isn't part of the new set. Picks now go straight to path extraction.

Edge cases stay the same. pickFromAlbum still returns early when the context isn't a ComponentActivity. A blank path still skips cropAndUpload. The actions list is still keyed on allowChange. Other callers of WatermarkTemplate elsewhere may need the same cleanup. A test should pin down three things: picking an album image with allowChange true reaches cropAndUpload with the selected path; the back button pops exactly one destination; and the avatar still renders through Coil.